The public Chunk interface currently exposes chunk coordinates through getX() and getZ(). Those accessors are to be dropped from the API so that it stays minimal. The EntityLifeTest check, which confirms a teleported lingering potion ends up in the expected chunk, must still compile and still verify that.

Right now the test teleports the lingering potion to x -20, z 33 and then reads potion.getCurrentChunk().getX() and getZ(), expecting -2 and 2. Because I'm taking getX and getZ off the Chunk interface, those calls will stop compiling. I don't want to put the accessors back, and I don't want to cast the result to a concrete implementation just to get at coordinates. The cleaner option is to compare the whole chunk against a StubChunk(-2, 2) with assertEquals. That makes the test depend on object equality in place of two separate getters.

For that to work, StubChunk needs to carry the coordinates and define equals and hashCode from them. It is probably a record, but I still need to check. The stub dimension has to give the entity a StubChunk whose equality matches, because a plain identity equals would make the assertion fail. I also need to look at any other code that calls getX or getZ on a Chunk.